The trading views' onNotify handlers switch on raw integer message IDs such as 1342177283 and 1342177409. This makes it hard to tell which event each branch handles, and easy to mistype an ID. The branches should refer to the shared named message constants, with behaviour left unchanged.

In V2JyXyXqhqView.onNotify, the switch on nMsgID matches two bare integers. 1342177283 is the dialog click, which parses a DialogId and a DoFlag where 1 means confirm and 2 means cancel. 1342177409 is the keyboard-enter event, which calls HideKey. Only the Chinese comments explain what they are. The same literals are repeated across many sibling views (V2JyXyMqhqView, V4JyXyMqhqView, V2JyXyMqhkView and others), so there is nothing stopping them from drifting apart. HandleMessage in com.syvitix.Android already names these IDs. I am importing it and using TDXMSG_DIALGO_CLICK and TDMMSG_KEYBOARDENTER here rather than adding local constants, which would only duplicate the values once more. The misspelt names stay as they are because other code probably uses them too.

This is purely a rename, so the behaviour must stay identical. I still need to confirm that each HandleMessage constant is a compile-time constant whose value matches the literal it replaces. Otherwise the case labels will not compile, or events will fall through to nothing. A check that onNotify with these two IDs still reaches the dialog and keyboard branches would pin that down.